The native onboarding full-screen ad config looks up each preload key's ad unit ID through a helper call, AdHelpers.getNativeAdId, that does not resolve cleanly against the current ad config model, so this code is a build problem. Each of the four preload keys should keep getting the same native ad ID slot as before, taken from the data's native ad configuration.

In NativeOBConfig, the `when` on preloadKey pairs an ad unit ID with a remote-config enable flag. The three 2FLOOR keys use slots 0, 1 and 2, and every other key falls through to slot 3 with obShowNativeAllPriceOBFullScr. The IDs currently come from AdHelpers.getNativeAdId(data, n). It is unclear what that helper is or whether it exists with that signature, so I would rather not depend on it. The ID list already sits on data.nativeAdConfig.nativeAdIds, so indexing it directly is the simplest option and keeps the same slot for each key. Writing a new helper would only add another layer to check. Related spots across the project are being aligned the same way: NativeFactory parameter names, and ContextCompat.getDrawable in the language adapters.

Direct indexing throws if nativeAdIds has too few entries for the slot a key asks for, which for the fall-through key means fewer than four. Whatever guard the old helper had, if any, no longer applies here. I still need to check how that list is filled before relying on it. A test should confirm that each of the three named keys maps to its index and matching flag, and that an unknown key maps to index 3 with the all-price flag.